The session class that starts, commits, aborts and screenshots watch face editing sessions builds every outgoing message as a request envelope whose type name gives no hint of what it is. Anyone reading the start, end, abort or screenshot paths has to trace builders to learn that one envelope type carries all editor commands. I want that type to have a descriptive name that says it is the editor's request, used consistently wherever it is built, passed or cast. Behaviour must not change: same messages, same replies, same status mapping.

Today every editor command in this class is wrapped in the same envelope, zzagk. The abort path builds a zzaew holding the session token and sets it on the envelope through zza. The commit path builds a zzafl with the token and the complications proto and sets it through zzb. The start path builds a zzahg with the session parameter and dimensions and sets it through zzc. The screenshot path sets its builder through zzd. The start and screenshot envelopes go out through zzg.zzb, while end and abort go out through zzg.zza inside zzq. zzq casts the reply to zzagn?; a null reply leaves zzm untouched and yields UNKNOWN_STATUS, and any reply that does arrive clears the token.

The problem is readability, not behaviour. zzagk appears as a parameter type on zzq, on the static helper zzl, and in every build-and-cast. Nothing in that name tells a reader that this is the single request type all editor operations share. That makes the session logic harder to follow and the signatures of zzq and zzl opaque to callers.

I will rename the type to EditorRequest and update every reference: the builder entry point EditorRequest.zza(), the casts after build(), the nullable parameter on zzq, and the nullable parameter on the static zzl. I am choosing a real rename over a typealias. An alias would leave two names for one type, and other code would keep using the old one. Renaming the declaration itself makes the definition and all uses agree. I am not touching the nested builder types zzaew, zzafl and zzahg or the reply type zzagn here. Renaming those is worth doing, but as separate steps so this change stays a pure rename that is easy to check.

The rename has to stay purely mechanical. The casts after build() remain, now to EditorRequest, because build() probably returns a general message type. Both parameters stay nullable, so zzq still receives a possibly null request exactly as before. The abort guard is unchanged: an abort is sent only when the state is not SESSION_CLOSED_UNEXPECTEDLY and a token is held, and otherwise NO_SESSION_IN_PROGRESS is returned. The routing is also unchanged, with start and screenshot through zzg.zzb and end and abort through zzg.zza.

Other files must move with this. The class declaration of the envelope needs the new name. zzg's zza and zzb probably take this type as a parameter and need their signatures updated. Any external caller of zzl, and any other code that builds these envelopes, still needs a look so that nothing keeps referencing the old name. The compiler will flag whatever I miss, since the old name will no longer resolve.

For tests, the existing session tests should pass without any change in behaviour, and I will only update references to the type name. The cases worth pinning down are these. A null reply from zzq yields UNKNOWN_STATUS and leaves zzm as it was. Any non-null reply clears the token. Abort sends nothing and returns NO_SESSION_IN_PROGRESS when the state is SESSION_CLOSED_UNEXPECTEDLY or no token is held. Commit sends an envelope whose zzafl carries the token and complications. Start and screenshot send an envelope with the right inner message set.